The hybrid WebView debug overlay and the other shared UI classes look up layouts, IDs and drawables through the old AppResources lookup class. These should resolve against the app's own generated resources, com.lanrera.miaogeng.R, so the code compiles and finds the right views in the miaogeng app.

HybridDebug imports com.lanrera.zxbook.common.AppResources. It finds the debug container from the WebView's parent using AppResources.Id.hybrid_debug_container, then the inner LinearLayout using AppResources.Id.content_container. I am moving resource lookups to the app's R class, com.lanrera.miaogeng.R, which means R.id.hybrid_debug_container and R.id.content_container here. The logic stays as it is: the null check on the parent and the child-count prefix on messages. Keeping the indirection would mean maintaining a parallel ID table by hand. Referencing R directly lets the build check that each ID exists.

The same swap applies in AdContainer, BookShelfAdView, WebSiteFragment, WebSiteActivityForAndroid, LoadingDialog and HybridWebViewClient, covering layouts, IDs and the dialog_bg drawable. In HybridWebViewClient the StateLayout retry callback also needs to implement onRetryClick instead of onRetry. I still need to confirm every referenced ID is present in the miaogeng resources, hybrid_debug_container and content_container included. A test should show a debug message in a WebView inside a layout holding the debug container.